The binding classes for the mart item and landing screens still use an old field name, `mItem`, for the bound item, and they route text through the app's own `TextBindingAdapter`. These no longer match the generated base bindings and the standard data-binding text adapter. The bindings should compile against the current base classes and set text the standard way.

Right now `setItem` in this binding stores the incoming `TelvoTraListDisplay` in `mItem`, sets dirty bit 0x1 and asks for a rebind. `executeBindings` reads `mItem` into a local, derives the title and the visibility that depends on whether the see-all action URL is empty, and then, when `(dirtyFlags & 0x3l) != 0`, writes the visibility to `ivImage` and the title through `app.adapter.TextBindingAdapter.setText`. The base `ImageBannerBinding` probably declares the field as `itemModel` now, so `mItem` no longer resolves.

My plan is to rename the field reads and writes to `itemModel` and to switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter should treat a null title the same way. I will keep the dirty-flag logic as it is. The sibling bindings also need the same adapter swap, and several need field or accessor renames. One mart header setter sets no dirty bit at all, and I will leave that alone. A test should bind an item with a null and then an empty see-all URL and check the title text and the `ivImage` visibility after `executePendingBindings`.